The pulley ratio screen converts speed using the global distance preference instead of the unit set on the bike itself. A bike recorded in miles can show figures in km, or the reverse. The conversion should follow each bike's own odometer unit.

Right now PulleyRatioContent reads settings.preferences.distanceUnit, a DistanceUnit. It compares that against DistanceUnit.KM to pick metres per unit: 1000.0 for KM, and 1609.344 for anything else. Circumference is divided by 1000.0 to get metres, and speed and rpm come from drive. The unit therefore comes from an app-wide preference. Other screens take it from the bike: BikeComposables reads bike.unit as an OdometerUnit, and the export path derives "km"/"mi" from the item's bike unit. So this screen can disagree with the rest of the app for the same bike.

I'm switching the source to settings.bike.unit and the comparison to OdometerUnit.KM. I keep the "anything not KM is miles" fallback and the same constants, so only where the unit comes from changes. One thing still needs a look: whether settings.bike can ever be absent on this screen, because the other path uses a nullable bike. Tests should cover a KM bike and a miles bike under an opposing global preference, and check that metresPerUnit follows the bike in both cases.